When a URL action opens a page outside the app, the black transition mask stays over the screen. The member comes back to a blacked-out or blocked view. The mask should be cleared whenever the page opens externally, so the app is usable on return.

In OpenUrlController there is a branch for a URL that opens outside the app. That branch may close the drawer when the activity is a MainActivityI, and nothing more. Nothing in it tells the view-transition machinery to drop the black mask. The in-app path goes through presenter.executeActionWithData, which probably handles the mask later. The external path has no such step, so the mask raised for the transition is left on screen when the member returns. The fix is to dispatch BlackMaskState.DISABLE on ViewTransitionEventBus at the end of the external branch, passing the controller's class name as the sender. I use the event bus rather than a presenter call because the bus is how other parts of the app already switch the mask.

MainActivity needs related fixes for its result paths. When a web page returns without a sign-up, the mask has to be cleared there too. An unfinished action should send ACTION_ERROR so the screen underneath takes taps again. showSetPassword should clear the session so the drawer reloads.

A test should open an external URL, both from the drawer and from elsewhere. It should check that a single DISABLE event is dispatched, and that the in-app branch does not dispatch one.